The full-screen video adapter loads its ad through a native loader that is not obtained the same way as the loaders in the other ad adapters after a loss. All of these adapters should get their loader through one uniform path so that ad loading behaves consistently and stays maintainable.

In TtFullScreenVideoAdapter, onLossDone builds adSlot8 with buildAdSlot8 and then calls loadFullScreenVideoAd on the result of AdNative2(). The same kind of mismatch appears elsewhere. The native provider calls getAdNative(), the express adapter calls createAdNative(), and the banner adapter types its loader as AdNativeBridge. I am moving all of them onto createAdNative2(), which returns a TTAdNative. That way every onLossDone path gets its loader from one factory on AbstractCsjAd. Keeping the old accessors per class would leave loaders built in different ways.

For this file the fix is only the call site. The FullScreenVideoAdListener callbacks, including the onError logging with adPositionName, codeId, code and message, stay the same. I still need to check that createAdNative2() really returns TTAdNative and has no side effects, since it now runs on every loss. AdNative2() and the other accessors may have no callers left, so I should look at whether they can go. A test should confirm that onLossDone requests the full-screen video ad through the loader createAdNative2() returns, and that errors still arrive at onError.